The settings screen, QR details and language screen reach the stored preferences through accessor names that read awkwardly and do not match each other. We want these callers to use clearer, consistent names when reading the preference store and the saved language code. The settings toggles must still show vibrate on and beep, flash, auto copy and auto search off when nothing was saved. Auto copy and the chosen language must behave as before, so the cleanup carries no risk for users.

Today the settings fragment sets five switches from booleans read through getAppPreferences().getSharedPreferences(), with "vibrate" defaulting to true and "beep", "flash", "auto_copy" and "auto_search" defaulting to false. The QR details handler reads "auto_copy" the same way before copying the plain text, and the language fragment reads the code through getLanguage(). Nothing here is broken. The need is naming: the accessor repeats the type name, and the language getter does not say it returns a code.

I add a getPreferences() accessor on AppPreferences that returns the same preferences field, plus a getLanguageCode() that simply delegates to getLanguage(). I then move the callers over. I keep the old accessors rather than renaming them in place, because other code probably still calls them. Keeping both lets each caller move on its own and keeps every build compiling. Since both accessors hand back the same object, the values the switches read cannot change. The keys and default values in the settings fragment must stay exactly as they are, because a changed default would silently flip a toggle for anyone who never wrote that key.

Besides this fragment, the QR details auto-copy check and the language fragment move to the new names. Any remaining users of the old accessor still need a look before the old one can go. A test should pin down two cases. With empty preferences, only vibrate shows on. With written values, each switch matches its key. It should also check that auto copy fires only when "auto_copy" is true.